Deleting an OTP account from the home page has to work with the reworked home OTP card. The delete flow should still remove the row from the displayed list and record the reduced account count, matching how the add flow records it.

Today the delete listener removes the row from "accounts" by _id, then reads the count through db.count(). The existing comment notes that the count therefore already excludes the deleted row. Near the end it calls onOtpEmpty when needed, removes the bean from layout.items, refreshes, and cancels the dialog. The home card is now HomeOtpLayout, whose backing list is mOtpList. That list is shared with its OtpListAdapter, and refresh() just calls notifyDataSetChanged. The view model's add path reads the count with getAccountCount().

So I remove the bean straight from mOtpList and call refresh. I don't call loadOtp(), because that would rebuild the whole list from the store again for no reason. I switch the count to getAccountCount() so delete and add use the same count call. The delete must stay before the count read. I should check that remove(data) matches by OTPBean equality or by the same instance that the list holds. A test should check three things: after a delete the stored count drops by one, the row disappears from the card, and deleting the last account triggers onOtpEmpty.